The ringer activities pass `RingerBaseActivity.this` and `RingerPortraitActivity.this` where plain `this` would do. That qualified form suggests an inner-class context that isn't there and makes the code noisier. These calls should use `this` throughout, with behaviour unchanged.

In `RingerBaseActivity`, the teardown path calls `RingerVolumeManager.restoreRingerAfter` with a 500 ms delay. The setup path creates a `CallerNameSpeaker` when `sayName` is non-empty. Both pass `RingerBaseActivity.this`. Neither call sits inside an anonymous or inner class, so the qualified `this` points to the same object as a bare `this`. The qualifier only hints at an enclosing-instance capture that doesn't exist. `RingerPortraitActivity` does the same when it builds `LayoutRuleApplier`, `ClickHandlerTouchListener`, and the answer, decline and rotate listeners.

I am replacing the qualifier with `this` at each of these call sites. I am not changing any logic, delays, or conditions, such as the pre-Honeycomb check or the preview-mode rotate visibility. Each spot still needs a look to confirm it is directly in a method body and not inside a nested class, where the meaning would differ. Since the same reference is passed, no new test is needed. The existing ringer behaviour tests should still pass.